Other parts of the code need to reach the video recording screen's page view, its stream operator and its recorded file. Today the fragment keeps these to itself. Separately, the permission request ends in an oddly named call, `.b(...)`, where a normal RxJava subscription is expected.

GSVideoRecordFragment owns the streamOperator, the recorded file and the fragment view. The recording's callbacks probably live outside the fragment and need to update the page. Right now they have no accessor to go through. I'll add a contentView property that returns the fragment's view. It stays nullable because view is null before onCreateView and after onDestroyView, so callers must handle a missing view. I'll also add getStreamOperator() and getFile(). getFile() returns File? because the file may not be set until recording produces one. Plain getters keep the fields read-only from outside, which is why I prefer them to widening the fields' visibility.

The permission chain ends in `.b({ handlePermissionResult(it) }, { ignoreError(it) })`. The name is unclear, and it should be the standard `subscribe` with the same result and error handlers. The call sites that use these accessors change elsewhere, so those still need a look. A test should check that contentView is null once the fragment's view is destroyed. It should also check that the permission result still reaches handlePermissionResult.